The bank card query callback stores the returned card number in a local named `lastBanKNo`. The name is misspelled and suggests "last bank number", which the value is not. It should have a clear name matching the `card_no` field, with no change to what the user sees.

In `onResponse`, `BankCardQueryCallBack` reads `card_no` from the response into `lastBanKNo` and reads `status`. It then switches on the status. For "1" it formats the local `bank_tip` string followed by the card number into `bankTipText`. For "2" it formats the server message, a colon, and the card number. The variable's odd capitalisation and its "last" prefix make readers wonder whether it holds a different value. I am renaming it to `cardNo`, which mirrors the response key. The local is used only in those two `setText` calls, so only they need updating.

This is purely a rename. The existing comment notes that a null status throws in the switch, and statuses outside "1" to "3" leave the text unchanged; I leave both as they are. A test should confirm that the text for statuses "1" and "2" is identical before and after the rename.